The price alert screens still lean on loose helper packages (adapters, core, di, toolbar items, tracking, ui, utils, view models) that the project is dropping, so the list-picking screen in the price alert flow no longer builds against the current code. It should use the app's own price alert packages, the uikit toolbar and its current API, the shared Logger, and Koin directly. The screen must behave as before: it shares the alert result view model with the rest of the price alert graph, shows the field's Persian name with a back arrow, and lists selectable values.

Right now ListContainerFragment gets its AlertResultViewModel through LayoutUtils.getViewModel with KoinHolder.getScope() and a ViewModelParameters object. The store comes from the nav back stack entry of R.id.price_alert_navigation, so the instance is shared across the graph. It logs the view with the logView extension. It binds the toolbar with content, toolbarStartAreaItem (itemIcon, onItemClickListener), toolbarEndAreaItem and contentColor. The binding, the adapter, the args class and BackClickListener all come from those loose packages. None of them fit the layout the other price alert fragments are moving to.

I am keeping the view model lookup the same shape, not switching to a delegate like koinNavGraphViewModel. The sibling fragments resolve it through GlobalContext.get().getViewModel with a ViewModelParameter built from the graph's viewModelStore. Doing the same here keeps this screen and AlertResultFragment on one AlertResultViewModel instance. It also keeps the existing `arguments ?: Bundle()` fallback, so a fragment opened without arguments still gets a view model. Like before, the lookup only works if the fragment is opened from inside the price alert graph. Otherwise getViewModelStoreOwner throws.

The uikit toolbar's bindContent now takes title, startArea and endArea. StartAreaItem takes icon and actionButton. The new signature has no contentColor, so I drop that argument. I still need to check whether the toolbar's default colour matches the white we asked for before. Logging moves to Logger.log(view), like in AlertFragment. ListContainerFragmentArgs and BackClickListener no longer need imports. The args class now sits in the fragment package, and BackClickListener probably does too, but I need to confirm where it lives. I am also making selectedValues public. Another class in the package probably needs to read or set the picked values when it navigates here, and the navigator helper in this package is the likely caller. I should look at it before settling on visibility.

Some other files also have to move to the new package paths: the InputItemsAdapter, the ListContainerBinding, and the sibling fragments. A test should check three things. First, the fragment and AlertResultFragment resolve the same AlertResultViewModel instance within one graph. Second, the toolbar title equals alertData.persianName. Third, tapping the start-area icon pops back.